In the study collection list, deleting a saved material and then scrolling on breaks paging. Later pages come back with rows shown twice or with a material missing, because the server's list has shifted up by one. Scrolling to the end after a delete should show every remaining material exactly once, in order, with none skipped.

Today the load-more listener picks the next page as `mContentAdapter.getItemCount() / MAX_SIZE + 1`. `getItemCount()` probably also counts adapter extras such as the load-more view, not just the data rows. The append branch adds the whole returned page. When the list is full pages, this works. After a delete, it does not. With 19 rows left, asking for page 2 re-adds the 9 rows already shown. If the extra view pushes the count to 20, page 3 is requested instead, and the item that moved up into page 2 is skipped.

I'll base the page on `mContentAdapter.getData().size()`, so only real rows count. When appending, I'll drop the first `size % MAX_SIZE` rows of the returned page, because those are already on screen. I clamp that offset with `Math.min` against the page length so a short last page can't throw. The server is page-based, so this stays within page arithmetic and doesn't add de-duplication by id. The refresh/setNewData branch stays as it is. A test should delete the first collected item, scroll until "没有更多数据" appears, and assert that the adapter holds 资料100 to 资料119 once each, in order.